The screens that read the playback mode from their launch arguments do not parse it the same way: some call PlaybackMode.fromMode, others fromString or fromValue. We want one shared way to turn the stored string into a PlaybackMode, so every screen resolves the same value to the same mode and future changes land in a single place.

NativeAdFragment reads "ARG_PLAYBACK_MODE" as a string from its arguments. It requires the value to be non-null, then passes it to PlaybackMode.fromMode. Across the pager, the same extra goes through three different entry points. PlaybackModeProvider uses PlaybackMode.fromString, StoryFragment and StoryPagerActivity use fromValue, and PageFragment and QuizPageFragment use fromMode. I haven't confirmed that these three agree on every input, such as case or unknown strings. Even if they do, keeping three names for one conversion invites drift.

I am moving the parsing into a single PlaybackModeLookup.fromMode in the entities package and switching every caller to it. I am not just picking one of the existing PlaybackMode methods, because the conversion should have one owner. The missing-extra checks stay as they are at each call site. Whatever happens to the old methods on PlaybackMode still needs a look. A test should check that each known mode string round-trips through the lookup, and that an unknown string behaves the way the old fromMode did.